The view binding classes for the special item layouts refer to the app's resource ids and layouts through `R$id` and `R$layout` imports, which do not resolve when the sources are compiled. The project needs to build, with these bindings inflating and binding exactly as before.

Right now `ItemSpecialFunMessageBinding` imports `com.telmeno.telmeno.R$id` and `R$layout`. It uses `R$layout.item_special_fun_message` in inflate and `R$id.tv_content` in bind. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source reaches them as `R.id` and `R.layout`, not through dollar-sign names, so these imports and references probably fail to compile. I will import `R` itself and qualify each use as `R.layout.…` and `R.id.…`. I prefer this to importing `R.id` and `R.layout` as separate nested classes because bare `id` and `layout` read ambiguously inside the binding code.

Behaviour stays the same. Inflation stays unattached, the `tv_content` lookup still goes through `ViewBindings.findChildViewById`, and the `RelativeLayout` root cast is untouched. `ItemSpecialCarVehicleVersionBinding` has the same problem for `tv_content`, `tv_title` and its layout. Other binding classes probably need the same fix, and I should search the project for any remaining `R$` references. A test should check that the module compiles, that inflate returns a binding with a non-null `tvContent`, and that bind on a view missing `tv_content` still fails naming that id.